The photo preview activity still logs through the old WLog helper. Much of the app is moving its logging to the DebugLog utility, with one naming scheme for each level: debug, warn, error, error with a throwable, and Weibo-error. This activity should do the same, so that all diagnostic output goes through one place and the old helper can eventually be retired. The messages, tags and levels should stay exactly as they are.

Today WBlogPhotoPreviewActivity imports com.tencent.WBlog.utils.WLog and calls it in four places. WLog.d logs the exception when the temp-file path lookup fails and when the camera activity cannot be found. WLog.d also logs the image path under the "WBLOGCAMERA" tag when the right button is pressed. WLog.e reports "Bitmap decode fail" under the same tag. Other activities and managers, such as MicroBlogWeiboList, MicroBlogValidation and WBlogAvatarManager, are being switched to DebugLog at the same time, so this file is one piece of a wider replacement. I keep each call at the same level: d becomes logDebug and e becomes logError. I also keep the tag and message arguments unchanged, so anyone filtering the output sees the same thing. A blanket rename of the old class would be simpler, but the new API uses different method names, and the avatar manager needs logErrorWithThrowable and a tag-less logWeiboError. A straight per-call mapping is clearer.

Every WLog reference in this file has to go, including the import, or the file stops compiling once WLog is removed. I still need to check that DebugLog's logDebug and logError take two String arguments and log at the matching Android level. Behaviour is otherwise unchanged, so a test only needs to confirm that the file compiles and that the camera, folder and decode-failure paths still emit the same tagged messages.